The bookmarks screen tests only cover the phone layout. On tablets the screen works differently. The newest bookmark opens in a detail pane beside the list. Unbookmarking it from that pane should reload the list, and tapping a remaining row should open it in the same pane as a PDF. None of this is covered, so a regression in the tablet flow would go unnoticed. I want the test suite to cover the large landscape case end to end. The existing list test should also stay readable and not copy its setup steps.

Today the bookmarks test has a phone-oriented case, listShowsNewestFirstAndDeletesByLongPressAndInEditMode. It starts MainActivity through AppDriver and adds three bookmarks in a loop. For each uuid it records bookmarkRows(), calls BookmarkContentManager.sharedInstance().addBookmark with an empty callback, waits until the row count grows, and then idles 1100 ms. The pause is there because ordering is "newest first", so the bookmarks need distinct timestamps. Nothing runs the master–detail path that a tablet layout uses.

I want a second test that needs the same "add several bookmarks, a second apart" setup. Rather than copy the loop, I'll move it into a private static helper that takes varargs uuids. The existing test then calls it with "gn-corp-2", "ceo-letter-1", "gn-inno-3". Its behaviour stays identical: same per-item wait, same 1100 ms gap. I considered leaving the loop inline and writing a shorter one in the new test. But the timestamp spacing is the subtle part, and keeping it in one place with a short doc comment explaining why is clearer.

For the tablet case I'll use Robolectric's @Config with qualifiers "xlarge-land". That should make the app inflate the layout that has R.id.ll_detail_view_container. The test adds "pres-results" and then "gn-inno-1", opens the bookmarks drawer row, and idles. It then asserts that the support FragmentManager holds a FragmentDetailView in the detail container, which shows the newest bookmark auto-opened. Next it takes the first child of getActionBarOptionsContainer(), which I expect is the bookmark toggle. It waits until its iv_action_view is shown and clicks it. After that, the list should reload with one item, and bookmarkRows() should be 1. Both are checked, so I catch a stale adapter as well as a failed delete.

Finally, clicking the remaining row via performItemClick should put a MuPDFFragment in the same container. That pins down that a PDF bookmark replaces the detail fragment beside the list instead of starting PdfViewActivity. I'm inferring that "gn-inno-1" is the HTML-style node and "pres-results" is the PDF one. That fits the assertions, but the fixture data still needs a look. The fixed idles of 1000 and 500 ms are a bit fragile. Where there's a clear condition I use idleUntil, as with the action view becoming shown.

Other changes: new imports for FragmentManager, MuPDFFragment and Config. A related test file also only gets its imports tidied: unused View and ViewGroup dropped, and BridgeData and ArrayList reordered. No production code has to change for this. If the tablet flow turns out broken, the test will show it.